The database file name "TradingAgent.db" and schema version 1 are typed as literals wherever a DatabaseHelper is built, across many activities and tasks. A typo or a future version bump could leave screens opening a different or stale database. Every place should use one shared definition.

In AllReturn, both the options-menu handler and the list-loading method build a fresh DatabaseHelper with the literal "TradingAgent.db" and version 1. The same pair is repeated in many other classes: HistoryRequest, WebViewActivity, InfoReturn, SettingActivity, LoginActivity, SendRequest, RequestActivity and ListGoodsActivity. MainActivity also passes the name to deleteDatabase on logout. If someone raises the version in one place only, helpers disagree and onUpgrade runs inconsistently. I will put public static constants DATABASE_NAME and DATABASE_VERSION on DatabaseHelper and reference them at each call site. A no-argument constructor would also work, but it changes the helper's signature. Keeping the four-argument form keeps this a pure substitution.

Each helper is still recreated per call, as the comment about UpdateListReturn closing the helper explains, so that behaviour stays the same. The constants must keep "TradingAgent.db" and 1 exactly, or existing installs would open an empty database. Any remaining literal occurrences elsewhere in the project still need a search. A test should check that the constants hold those values and that AllReturn still lists the newReturn rows.